The search fragments obtain their lazily created view models through a project-local `FragmentViewModelUtils.createViewModelLazy`. Other fragments do the same through differently packaged copies: `viewmodel`, `lifecycle` and `app.viewmodel`. FollowFragment even calls a differently named `createViewModel`. The project needs one shared way to create fragment-scoped and activity-scoped view model lazies, ideally the one AndroidX Fragment already ships. The point is to stop maintaining and keeping in sync several near-identical helpers, without changing how or when any view model is created or scoped.

In SearchCoursesFragment the constructor builds two `ViewModelLazy` delegates through `viewmodel.FragmentViewModelUtils.createViewModelLazy`. One is `courseViewModel` for `SearchCoursesViewModel`, with store, extras and factory producers drawn from a lazily resolved owner. The other is `searchViewModel`, whose `SearchFragmentProvider` ids 1 to 3 scope it to the host activity so it can share the keyword. The helper takes the fragment, the Kotlin class, and three producer lambdas. That is the same shape as AndroidX's `FragmentViewModelLazyKt.createViewModelLazy`, so I can point both calls at the library function and keep the arguments exactly as they are. Probably the local copies were written to mirror it. I want to confirm that each local variant does nothing extra, such as logging or a different default factory, before I drop it.

I prefer the library entry point to consolidating on one of the in-house helpers. It removes the duplication instead of picking a winner among `viewmodel`, `lifecycle` and `app.viewmodel`. The `createViewModel` call in FollowFragment also needs renaming. The same swap applies to SearchProductsFragment, SearchPostsFragment, GoodsListFragment, FollowFragment and ProfileNotLoggedInFragment. Once no callers remain, the helper classes can probably be deleted, but that needs a project-wide search for stragglers first.

Laziness is the edge case that matters most. `registerForActivityResult` runs in the constructor, and the view models must not resolve until the first `getValue` after attach. The library function returns a `ViewModelLazy` that defers creation in the same way. A test should attach SearchCoursesFragment to a host activity. It should assert that `searchViewModel` is the activity's `SearchViewModel` instance, and that `courseViewModel` is a fragment-scoped `SearchCoursesViewModel` distinct per fragment.